The video player screen has tests for playback and the quiz, but two behaviours have no coverage. One is the on-screen controls: the play button should pause and resume, and the lock button should hide the top bar while staying visible, then fade itself and the bottom bar out after a few seconds. The other is plugging in a headset, which should set the system volume to three tenths of its maximum. I want tests that pin both down so future changes to the player cannot quietly break them.

The existing Video_viewTest already has helpers I can reuse. play(0, null) starts the activity and its player, player() exposes the player, idle advances the main looper, and text finds buttons inside the quiz dialog. The last quiz test ends by checking that submitting the quiz resumes playback. Nothing yet clicks the player's own controls, and nothing exercises the headset receiver.

For the controls, I look up views by ID (R.id.play, R.id.lock, R.id.topBox, R.id.bottomBox) rather than text, since these are probably icons. Clicking play twice should flip isPlaying off and then on. After lock, topBox should be INVISIBLE and lock still VISIBLE. Then idle(5000) should let the auto-hide timer run, after which lock and bottomBox are INVISIBLE. I am assuming idle advances looper time and that the hide delay is at most five seconds. That needs a check in the activity. If the delay is longer, the test would fail for the wrong reason.

For the headset, I get AudioManager from the activity and zero STREAM_SYSTEM first, so a pass cannot come from a volume that was already there. Then I broadcast android.intent.action.HEADSET_PLUG with state 1 and idle(0) so the receiver runs. I expect (int)(max * 0.3), matching whatever truncation the receiver uses, and I should confirm it really targets STREAM_SYSTEM. I need imports for Context, AudioManager and View. No production code changes.